The advanced settings screen uses a boolean field on the activity to tell its listeners whether the views are still being filled in from stored preferences. Its name says the opposite of what it holds: it is false while views are being set and true once they are ready, so every check that acts only when it is true reads backwards. That has already made the field's comments and the listener code confusing to maintain. I want the field named for what it actually means, with all listeners and comments that refer to it matching, and no change in behaviour.

Right now `AdvancedSettingsActivity` has `updatingViews`, which starts false, is cleared at the top of `onCreate` and of `restoreElapsedTimePosition` and `restoreFramePosition`, and is set back to true at their ends. The elapsed-time and frame position listeners and the two checkbox listeners only do their work while it is true. So "true" means "views are ready for user input", yet the name reads as "an update is in progress". The doc comment on the field already has to explain that it is false while views are being set, which is the giveaway that the name is inverted.

I could keep the name and flip the values, setting it true during restores and testing for false in the listeners. That touches every assignment and every condition, and a single missed negation silently turns a guard into its opposite. Renaming to `viewsReady` keeps every truth value exactly where it is, so the logic stays identical and only the wording changes. The field stays package-private because the listener classes read it directly.

What has to move with it: every assignment in the activity, the guards in `ElapsedTimePositionListener`, `FramePositionListener`, `AdvancedSettingsCheckListener` and `AdvancedSettingsToggleListener`, and the comments that name the field, including the one on `restoreCaptionPosition` and the one on `CaptionPositionListener`, which notes it has no such guard. That caption listener stays unguarded, and `restoreCaptionPosition` still leaves the flag alone. I won't change either of those in a rename. Whether `onCreate` calls either restore method partway through, which would set the flag to true before `onCreate` sets it at the end, is something I still want to look at. It is separate from this rename.

Because this is a pure rename, the compiler catches any missed reference. A test should still pin the behaviour down. Checking a radio button in code during a restore must not write preferences. After `onCreate` finishes, a user choice of a free corner is stored. Choosing a corner already used by another overlay leaves the preference unchanged and restores the group.